The enum holding the user's light/dark/system theme preference is called NecklaceTouchPosition, which has nothing to do with what it means. Anyone reading AppContent, the theme provider, or the code that calls it is misled about what the value is. Rename the type so its name says it is the theme mode, and keep behaviour exactly as it is.

Today AppContent reads the "theme_mode" string from the SharedPreferences store. It matches that string against the entry names of NecklaceTouchPosition and falls back to System when nothing matches, then hands the value to ProvideBocTheme, which forwards it to BocTheme. The enum's own doc comment already says it is the theme mode the store keeps, and BocTheme branches on Light, Dark and System to pick a palette. So the name is the only problem; the values and their meaning are right.

I'm doing a plain rename, not adding an alias or a second type. Stored values are matched by entry name, so keeping Light, Dark and System spelled exactly the same means existing preferences still resolve. The rename touches the enum, the import and uses in AppContent, the private ProvideBocTheme signature, BocTheme.ProvideBocTheme along with its comparison chain and comment, and the cast in the grouped lambda that calls it. A quick test should check that "Light", "Dark" and "System" still map to their entries, and that a missing or unknown stored string still gives System.